The timeline id tracker runs on its own private versions of the timeline window and period, the media-period id, the event passed to it, its listener and its id generator, plus a helper class for the device string. Because of that it cannot be fed the player library's analytics events or report to the library's playback-session listener without adapter code. It should work directly with the library's timeline, media-period, analytics-event and session-listener types and its default session id generator. Tracking behaviour must stay the same: which entry becomes active, when it is released, and which ids are issued.

Right now the tracker keeps a HashMap from id to a per-window entry that records the window index, window sequence number, ad period id and the created and active flags. onMediaChanged releases the active entry on an empty timeline. Otherwise it resolves or creates the entry for the event's window and period and then calls maybeUpdateActive. That method skips stale sequences, creates a content entry for ad periods, and calls the listener's onActiveIdChanged the first time an entry becomes active. getOrCreateEntry picks the matching entry with the lowest sequence, or makes a new one with an id from idGenerator. All of this is written against the local TimelineWindow, TimelinePeriod, MediaChangeEvent, TimelineListener, IdGenerator and TimelineIdEntry types, plus CodecMimeTypes.DEVICE.

Those local types copy what the player library already provides, which is why the tracker cannot plug into the analytics pipeline. The matching library pieces are Timeline.Window and Timeline.Period, AnalyticsListener.EventTime with its timeline, windowIndex and mediaPeriodId fields, PlaybackSessionManager.Listener with onSessionActive, DefaultPlaybackSessionManager.DEFAULT_SESSION_ID_GENERATOR as a Supplier, and Util.DEVICE. I would rather swap the types than wrap the library events in the local ones. The field names the tracker reads already line up, so the method bodies barely change, and a wrapping layer would only add a translation step where drift could creep in. The entry type gets the session-descriptor name to match the library's session vocabulary, and I keep its fields as they are.

One call needs more than a rename. When onMediaChanged builds a period id for a newer window sequence, it currently passes the sequence first and the period uid second. The library's MediaPeriodId takes the uid first and then the window sequence number. If I only change the type, the arguments end up in the wrong order, so I reorder them. The three-argument content period id made from the ad's uid, sequence and ad group index should match the library constructor that takes a next ad group index. I still need to confirm that this overload exists in the version we build against.

Several things should stay as they are. The listener.getClass() call at the start of maybeUpdateActive still throws before that method changes any state when no listener is set. The empty-timeline path still releases the current entry. Ids are still cast to String from the supplier. The Util.DEVICE local stays unused, just as the old one was. The entry's onActiveIdChanged guard, the active flag, keeps onSessionActive from firing more than once per entry, and I only update the comment to the new callback name.

Other code has to move along with this. Whatever calls onMediaChanged and maybeUpdateActive must now pass an EventTime. Listener implementations must implement PlaybackSessionManager.Listener and onSessionActive. The entry class needs to exist under its new name with the owner, id, windowIndex, windowSequenceNumber, adPeriodId, created and active fields. The timestamp adjuster is being moved the same way, onto Util.scaleLargeValue and Assertions.checkState. The local helper classes can probably go once nothing else refers to them, but that needs a search first.

Tests should pin several things down. A sequence of EventTimes over a multi-window timeline should produce onSessionActive exactly once per entry. An empty timeline should release the active entry and create nothing. A period id built for a later sequence should carry the original period uid and that sequence number, which the old argument order would have broken. An ad event should create a content entry for the same window. Issued ids should be distinct and come from the default generator.